When generating with the RTE_ONLY phase, the partition C file still emits the BSW scheduler (SchM) task bodies, and the hook header still includes SchM hook headers. The two phases should split cleanly: RTE_ONLY leaves out everything that BSW_SCHED_ONLY produces. Otherwise running both phases duplicates the SchM task definitions.

Right now the task loop adds a task's C function block when the task is generated and it is either a SchM task or the phase is not BSW_SCHED_ONLY. So BSW_SCHED_ONLY correctly drops the non-SchM tasks, but RTE_ONLY lets every SchM task through. The condition only filters in one direction. I'll make it depend on the kind of task. A SchM task is emitted unless the phase is RTE_ONLY. Any other task is emitted unless the phase is BSW_SCHED_ONLY. FULL still emits everything. A ternary keyed on isSchMTask keeps this as one readable rule and avoids growing the existing OR with more clauses.

The hook header has the same imbalance. Rte_*_Hook.h includes should appear only in FULL or RTE_ONLY, and SchM_*Hook.h includes only in FULL or BSW_SCHED_ONLY. That class needs its own phase checks. For tests, RTE_ONLY with a BSW module mapped to a separate task should still contain TASK(Task_10ms) but not TASK(Task_Bsw). The BSW_SCHED_ONLY hook header should include SchM_DummyHook.h and no Rte_SpeedCtrl_Hook.h.